The two PDF ticket tests, ThirdPartyTicketPdfTest and TeamTicketPdfTest, each spell out the same handful of steps after tapping the download-PDF button. They wait for the chooser activity to start, pull the wrapped view intent out of it, and open its content URI to read the bytes a viewer would get. The copies can drift apart, and they leave each test full of Robolectric plumbing instead of what it actually checks. The fan helper these tests already use should offer this step once, so the tests read as plain assertions about the PDF.

Right now, after tapping presence_sdk_btn_download_pdf, each test calls HostAppExample.waitFor until the shadow application's peekNextStartedActivity is non-null. It then takes the chooser with getNextStartedActivity, pulls the nested Intent from Intent.EXTRA_INTENT, gets its data Uri, and opens it through the ContentResolver inside a try-with-resources. The third-party test compares those bytes with O-1002.pdf in the files dir. The team test, working in a loop over two pager cards, looks for a "Seat" match. Nothing but the assertions differs between the two.

I'll move that sequence into FanOnTickets as an instance method that returns the byte array and declares IOException. FanOnTickets already holds the tickets activity, and the tests already go through it to sign in and tap. A free static helper on HostAppExample would also be possible, but it would need the activity passed in, and it would sit away from the fan's other actions. Returning raw bytes, rather than a String or the Uri, lets the third-party test still do its byte-exact assertArrayEquals, while the team test wraps the bytes in a String itself. Because getNextStartedActivity consumes the started activity, calling the helper once per tap inside the team loop still picks up each card's own chooser, just as the inline code did.

FanOnTickets will need imports for IOException and InputStream. It probably already has Intent, shadowOf and HostAppExample, but that needs a look. The tests drop their now-unused imports. The assertions stay exactly as they are, so the tests still pin down that the bytes start with "%PDF-", that they match the downloaded file, and that the seats come out as 7 and 8.